Two problems show up when printing sale summaries from the reports screen. First, with RAJ printers, the pause between consecutive print sends happens on the UI thread, so the interface freezes for the delay after every send, and with several printers it stalls repeatedly. Second, with virtual printing enabled, the sale sent to the PDV printer goes over whatever connection the screen last stored, not the connection the summary was generated with, so it can reach the wrong destination. The spacing between printers should be kept without blocking the UI, and virtual prints should use the summary's own connection.

In the RAJ branch, the worker code posts a runnable to the UI thread with runOnUiThread. That runnable calls Constantes.channel.invokeMethod("printText", ...) and then sleeps for Constantes.delay_milisegundos_impressao_delivery. The intent, per the comment, is to space out sends to several RAJ printers. The sleep runs on the main thread, though, so each queued send freezes the UI for the full delay, and the freezes add up when there are several printers. The spacing itself is still needed, since the printers are probably not meant to be hit back to back.

My fix leaves only the invokeMethod call inside the runnable and moves the sleep out, after runOnUiThread, so it runs on the worker thread. Each post is still followed by at least the delay before the next one, so sends remain spaced. There is a subtle change: the spacing is now between posts, not between executions on the UI thread. If the UI thread is busy, two runnables could run closer together than the delay. I accept that. The comment has to say the sleep runs on the worker thread after each send is posted. I considered a Handler with postDelayed, but that would restructure the loop, and a plain sleep on a thread that is already off the main thread is the smallest correct move.

For virtual printing, confirmDialogImpressaoVirtualVenda is static and uses the class-level static mClienteConexao. Its doc comment says that field is set by onCreate or filtrar, not by the connection passed to gerarResumoVenda. As a result, a summary generated with one connection can be sent over another. Changing the method's signature to take the connection would be cleaner, but it is static and is probably called from elsewhere too, which still needs a look. So at both call sites in gerarResumoVenda, the email-preview path and the direct path, I assign RelatorioActivity.mClienteConexao = mClienteConexao before the call. Both if/else branches need braces for that. I'll update the doc comment to say gerarResumoVenda sets the field first. One side effect: the static field keeps the new connection afterward, which affects later users of it. Any other caller that assumes it still holds the onCreate/filtrar value deserves a check.

A test should check two things. First, with flagRaj set, the UI thread is not blocked for the delay, and consecutive printText invocations are still posted at least the delay apart. Second, with flagImpressaoVirtual == 1, the virtual print request uses the connection passed to gerarResumoVenda on both the email path and the direct path.